The track-tagging loops in the music loading code cast every list element to MusicTrack, even though the data list already holds MusicTrack items. The redundant casts clutter the code and hide the list's element type. Clean them up without changing which tracks become "track" or "paid_track".

Right now MusicLoadCallback walks the data list with an iterator and, for each index, reads the element back with bean.getDataList().get(index). Each read is wrapped in a (MusicTrack) cast. If getPlayUrl64() is null, the track's kind becomes "track". Otherwise it becomes "paid_track", and the element takes the play URL from the iterated musicTrack. The casts only compile away cleanly if getDataList() returns a list typed as MusicTrack. XiMaMusicBean presumably declares it that way, but I still need to confirm that, because the plain assignment to the MusicTrack target depends on it.

I am only removing the casts and leaving the loop structure alone. I am not replacing the repeated get(index) with the iterated musicTrack. That would be a behaviour question, and the comment says the list must not change during the loop. The same cleanup applies in MusicTrackPageLoader, including its setDownloadedSaveFilePath call. A test should check that null and non-null playUrl64 still give "track" and "paid_track", and that the copied URL is unchanged.